Several names in the 項目 window code are misleading. The tree node class keeps its depth in the hierarchy (編別, 大, 中, 小) in a field called "state", and the child-building logic tracks the next depth as "childState". To a reader that suggests some mutable status rather than a fixed level. The tree method named like a getter, getSelectedNode, returns nothing and instead fills in the selected-node array. I want these names to say what they mean, so the code can be followed without reading every body. Behaviour must stay exactly as it is.

Koumoku stores name, code, children, key and an int called state. The constructor comment says 0=編別, 1=大, 2=中, 3=小, so the value is the node's depth in the item hierarchy. It is set once at construction and never changes. setChild switches on state to pick getKouTitleCodesDai, Tyu or Syo. It computes childState as state+1. When a level has no codes, it appends "01" to the key and retries one level down, adding one to childState for each skipped level. childState then decides two things: the title field (FT_SKBTITLE at 3, FT_TITLE otherwise) and whether to recurse (only while it is at most 2).

The problem is only the name. "State" reads like a phase or a flag that can change. The value is really a level, and the javadoc on setChild already has to explain that it "grows by one per skip". Calling it level and childLevel makes the switch, the skip logic and the leaf test all read directly. The javadoc's "a state-0 node" example becomes "a level-0 node" to match. The Japanese comments keep their meaning and need no edit.

The second rename is in the tree class. getSelectedNode is void. It builds a Vector through collectKoumoku over the model from nodeTop, and its purpose is to fill the selectedNode array that getSelectedKoumoku then reads. The "get" prefix promises a return value it does not give. collectSelectedNodes says what it actually does. I considered making it return the array instead of writing a field, but selectedNode may be read elsewhere in the class. Changing the data flow would go beyond a naming cleanup, so I keep the side effect and change only the name. The same kind of cleanup is going on in the ban window, where btnSave1/btnSave2 become btnSave/btnSaveAs with matching handler names. I keep this change in the same spirit: names only.

Nothing about the rules changes. The comparisons stay the same: level<=1, level==0, childLevel==3, childLevel<=2. The "01" suffixing and the order of lookups are untouched, and key is still the trimmed code string. The existSyokai comment still holds, since that logic is untouched.

Before renaming, I need to search the project for other uses of Koumoku.state and getSelectedNode. Koumoku is an inner class, so any outside use would probably be in this file or in tests that reach into it. A missed reference would fail to compile rather than misbehave silently, so the compiler will catch it. Reflection or string-based lookups are unlikely, but worth a quick grep.

For tests, the existing behaviour is what needs pinning. A node whose 大 level is empty should get children at level 2 (or 3 when 中 is also empty), and their names should come from the right field. Recursion should stop at level 3. getSelectedKoumoku should return the checked nodes in the same order as before. If tests already use these through the GUI, they should pass unchanged. Any test that referenced the old names directly needs the same renames.